The tab activities that build a title bar through a NavigatorAdapter still declare createTitleView as returning NavigatorTitleView. The indicator callback now expects IPagerTitleView. These screens, including LiXianBiaoJuActivity, need to follow that contract so their tab titles keep compiling and rendering as before.

In LiXianBiaoJuActivity, the anonymous NavigatorAdapter overrides createTitleView(Context, int). It builds a ColorFlipPagerTitleView from titles.get(index) at text size 15 and declares the return type as NavigatorTitleView, imported from app.indicator. The adapter's contract is moving to IPagerTitleView in app.indicator, so the old return type no longer lines up with the abstract method. The same mismatch appears in the other tab activities. Some of them import NavigatorTitleView from navigation instead of app.indicator, which suggests the old type was inconsistent anyway.

The fix is to switch the import and the override's return type to IPagerTitleView and leave the body alone. This relies on ColorFlipPagerTitleView implementing IPagerTitleView, which probably holds but is worth a quick check. I could try to keep NavigatorTitleView as an alias, but that would keep the split between two packages alive. The remaining tab activities need the same edit. A build check is the real test, plus confirming that titles and clicks still switch pages.